The crop season screen in the Scout area is out of step with the fragment framework and the sync manager. It overrides a lifecycle hook and calls helper methods with short, unclear names (d, H, ah, q, r) that do not match the standard fragment API. It also registers with the sync manager through listener calls that no longer match that manager's add/remove naming. As a result the screen either fails to build or its setup never runs. The screen should again wire its buttons, show its date labels, save a season and report the result, as it did before.

The fragment overrides a method called d(Bundle) and calls super.d. In it, it looks up views through H(), reads a dimension through r(), and reaches the host activity through ah() in most places and q() in two (the analytics call and the org id lookup in the result path). The names are unclear, but the usage is plain. H() returns the fragment's root view, ah() and q() both return the hosting activity cast to ScoutBaseActivity or WelvavexBaseActivity, and r() returns Resources. d itself is the post-creation hook that wires click listeners, sets the title and padding, fills default dates and draws the labels. The base class is moving to the standard names at the same time: its a(Bundle) becomes onCreate and its c(int) becomes getString. So this fragment's overrides and calls have to match the real Fragment API, or its setup silently never runs or the class does not compile.

I map d to onActivityCreated rather than onViewCreated or onCreateView. The body touches both the view and the activity: it uses getActivity() for DateFormatter, and it calls into the base class. onActivityCreated keeps the same point in the lifecycle, so ordering against the base class's onCreate, where dealerManager and farmManager are set, stays as it is. Moving to onViewCreated would change when the activity is guaranteed to be attached, and I have no reason to change that now. H() becomes getView(), r() becomes getResources(), and both ah() and q() become getActivity(). I keep the existing casts as they are and add no stored field for the root view, so the change stays a rename with the same behaviour.

The sync manager calls change too. registerListener becomes addListener, and both unregisterListener calls, in onResult and onSyncComplete, become removeListener. The order matters and must not move. The comment says the listener is registered before the task starts so no result is missed, and each callback removes it. I keep addListener before new SyncTask(...).start(true), and each removal stays the first statement of its callback. I still need to confirm in SyncManager that addListener and removeListener are the methods that exist now and behave the same.

On edge cases: onResult and onSyncComplete may arrive on a sync thread, and hideProgress calls getActivity().runOnUiThread. The null handling there is the same as with ah(), since I am not changing it here. Mapping q() in the org id lookup to getActivity() assumes q() and ah() meant the same activity. Both are cast to activity types and used side by side in saveSeason, so that is probably right, but I will check the cast to WelvavexBaseActivity still holds for the real host.

Other files move in the same step. BaseServiceFragment gets onCreate and getString, and AgDatabase's import moves from the data package to db. ColoredCropParser switches to the Contact setters that exist and looks up crops by the list's own farm id instead of session.getFarmId(). Anything else that referenced the old fragment or listener names needs a search before I call this done.

A test should check several things once the fragment is created: the start and stop labels show formatted dates rather than the -1 sentinel, and each wired view (done, discard, both date labels, the crop value, and the three add-crops views) reacts to a click. Discard should set RESULT_CANCELED and finish the activity. On save, the listener should be added before the task starts and removed exactly once by whichever of onResult or onSyncComplete fires. The picked crop label should read as the year, a space, then the crop name.